Test helpers for launching activities, tapping views and reading text are duplicated in per-feature helper classes such as Orders and Mine, and some tests still build launch intents by hand. I want one shared set of helpers for these, so every test starts activities the same way and fixes live in one place.

Right now this test statically imports start and tap from Orders, next to Orders.signIn, json, dialogTitle, text and waitFor. Other tests do the same with Mine, and some build an intent directly: LightOrdersTest puts the bundle under RootActivity.BUNDLE, and ArticleTest uses a literal "bundle" key. StartSupport already exists, and ArticleTest imports signIn and waitFor from it, so it is the natural home. I'll move the generic launch and view helpers (start, tap, text, next, layout, and a controller variant) there and point every caller at them. Feature-specific helpers like Orders.json, dialogTitle and signIn stay where they are.

The risk is name clashes. This file keeps Orders.text and adds StartSupport.text, which only compiles if their parameter lists differ. I probably want that, with Orders.text keeping its order-specific overload, but I still need to check it. The tests don't get new assertions. They should pass exactly as before, which shows the shared start still passes the bundle the way each activity reads it.